Selecting a page in the intro pager no longer compiles against the reworked intro fragment. The page-selected listener still reads the old slide pager adapter and its fragments list. It should work with the intro's current pager adapter, so slide changes and the done button keep working.

Today PageSelectedListener gets the selected page through introFragment.slidePagerAdapter and compares the position against that adapter's fragments list before it calls showDoneButton. The reworked IntroFragment instead exposes its OnboardingPagerAdapter as adapter, and the pages live in its items list, so both references are now stale. SlideNavClickListener has the same stale references and needs the same rename, so both listeners use the one name. I'm only renaming, not reshaping the logic. The cast to SlideFragment stays as it is, and it still throws when the adapter is null or the page is another kind of fragment. The comparison of position against items.size and the unused inner fragment also stay untouched. That check is probably worth a separate look, because a pager position normally stops one below the size.

A test should select a page and check two things: that onSlideChanged receives that position together with the SlideFragment the adapter returns for it, and that the done button behaves as it did before.